When a tool draws an extend between use cases, it passes the id it wants the new extend to have in the slot the command reads as the namespace. Today the command ignores that id and mints a fresh one. It then looks up that id as a namespace and finds nothing. The extend should carry the id the tool chose so the tool can refer to it afterwards.

At present CommandCreateExtend always calls newId() when it asks the Uml1SmFactory for the extend. It then treats newExtend as the namespace through setIfGiven(extend, "namespace", element(newExtend)). The tools put the new extend's own id into that first slot, which names no element yet. So the tool's id is thrown away, and the namespace lookup resolves an id that has nothing behind it. I plan to resolve this once in the constructor with idOfNew(newExtend), storing it as a final newLinkId. It is probably null when the id already names an element. When it is set, createExtend gets it instead of newId(), and the namespace is set from null instead of element(newExtend).

When the id does name an element, it stays the namespace and a fresh id is still minted, so the old way of calling the command keeps working. showEdge is left as it is. The include, usage and dependency commands get the same treatment. A test should check both paths. When the id is unknown, the extend should be created with exactly that id. When the id names an existing element, that element should become its namespace.